The full-screen article dialog looks up its player controls (mute switch, shrink button, pause and play buttons, progress bar) without naming the view types. It leans on inferred types and platform nullability. Each lookup should state its expected type and fail immediately at the lookup if a control is missing, instead of failing later somewhere less obvious.

In ArticleFullScreenDialog the controls live inside the player view's controller layout, and each is fetched with a bare findViewById. The target type is inferred from the property, and the result is a platform type that is assigned to a non-null field unchecked. Across the project the same pattern is being made explicit. ArticleAdapter, CardTimelineViewHolder, HomeWebFragment and FloatingWindowInternal are getting typed lookups with a non-null assertion. Property-style access is also replacing getter and setter calls, such as gameData.game.betaTime and the ArticlePlayerHolder.articlePlayer assignment. The likely aim is consistent, explicit nullability and type handling.

So I give each call its type argument: SwitchCompat for btnMute, AppCompatImageButton for btnSmall, my_exo_pause and my_exo_play, and ExoPlayerTimeBar for exo_progress. I follow each with !!. A missing id then throws right at the lookup. Behaviour is otherwise unchanged when the layout is intact. Those classes probably need to be imported if they aren't already. A quick test should open the dialog and confirm all five controls resolve.